The comment in RegisterPresenter's hideKeyboard still explains that "input_method" is the input method service name, but the code already uses the named constant. The comment should match the code and keep only what helps a reader: why the null check is there.

In hideKeyboard the service is fetched with Context.INPUT_METHOD_SERVICE, and the InputMethodManager is checked for null before hideSoftInputFromWindow is called with the decor view's window token. The comment above this still explains the raw "input_method" string, which no longer appears in the code. It describes a literal nobody will see and makes the comment longer than it needs to be. The same cleanup is going through other presenters, where comments that explain magic numbers like -1, 0, 8 or 2 are losing that text now that the named constants are used.

I keep the part about the null check. It records a real decision: if the service is unavailable, the keyboard is not hidden and no exception is thrown. So I cut only the sentence about the service name and keep the comment to one line. The change is comment-only and behaviour stays the same, so there is nothing new for a test to cover.